When the race blocks page is closed or recreated, for example on a device rotation, the old screen never goes away. The callbacks it registers for picked cars, line-ups, form items and text stay in the shared callback service and keep a reference to the destroyed activity. Each rotation leaks a whole screen, and every later pick redraws lists that nobody can see. The page should stop listening when it is destroyed, so that a replaced screen can be garbage collected and only the live page reacts to picks.

In onCreate, RaceBlocksActivity passes four anonymous lambdas to CallbackService. Two go to addDidPickCarCallback and addDidPickLineUpCallback. The other two are added to the containers returned by getDidPickFormItem and getDidPickText. Each lambda captures the activity through binding and calls notifyDataSetChanged on the recycler's adapter. CallbackService is a process-wide object, and its own comment says those lists only grow. Nothing ever unregisters these lambdas, so every destroyed instance stays reachable from the singleton and keeps being told to redraw. Because the lambdas are anonymous, I also have no handle to remove them even if a remove call existed.

I'll keep the callbacks as private fields on the activity: didPickCar, didPickLineUp, and one didPick of type (Unit) -> Unit that serves both containers. I register those same instances in onCreate and remove them in onDestroy. Removal from the lists depends on the instance being the same object, and lambdas have no value equality, so holding the references is required. Sharing didPick across the form-item and text containers works because each container removes from its own list. The fields can touch binding lazily because they only run after onCreate has set it. I considered weak references inside CallbackService, but that would change behaviour for every other caller, and explicit unregistering keeps ownership clear.

Other files need to change as well. CallbackService needs removeDidPickCarCallback and removeDidPickLineUpCallback, and its class comment has to say that the picked-car and picked-line-up lists are no longer append-only. CallbackContainer needs a remove method. One edge case is that processDidPick* iterates the list with forEach. If a callback removes an entry during iteration, the list could fail, but onDestroy is unlikely to run inside a dispatch since both happen on the main thread. The list types probably still need a look to confirm that.

The test should open the race page from a host activity and wait for its content to appear. It should then hold the instance in a WeakReference, recreate the activity, and wait for the new instance to render. Finally it should assert that, after repeated System.gc() calls within a timeout, the weak reference clears. That proves nothing in the callback service still pins the replaced screen.